When a withdraw is refused by the server (for example, because the balance has run short), the withdraw screen still closes and the confirm screen opens as if the withdraw went through. The refusal should instead leave the user on the withdraw screen so they can retry.

In the withdraw request's onResponse, the code calls super.onResponse and dismisses loadingPayDialog. Then it always finishes NewWithdrawActivity with the slide_right_out animation and starts WithdrawConfrimActivity. It never looks at the response itself. So any reply at all, including a refusal whose message the base callback has probably already shown as a toast, sends the user on to the confirm screen. That screen claims a success that never happened.

I'll keep the dismissal of the loading dialog for every reply. After that, I return early when response.body() is null or its getCode() is not 200. Only an accepted withdraw finishes the screen and opens the confirm screen. I'm not adding a second toast here, because the refusal message is presumably already shown upstream; that is worth confirming. A test should pin this down. It should spend the balance down before submitting, enter the pay password, and wait for the "余额不足" toast. Then it should assert that the same NewWithdrawActivity is still the current screen and is not finishing.